The family home page's level badge (the "Lv." label) can be rendered with text that barely stands out from its background, so users struggle to read their family's level. It should read "Lv." followed by the level and have legible contrast of at least 3:1, and a test should guard this.

FamilyJobsTest already opens the family home, checks that the name, slogan, nest and member names appear, and confirms the fetchFamilyMembers request carries guildId 31. Then it taps llLevel to open the levels list. Nothing checks the level label itself, so a colour clash on tvLevel could slip through unnoticed. Similar contrast checks are going into other screens' tests at the same time: user cards, gift counters, profile headers and dialogs. That suggests a sweep of low-contrast text fixes across the app.

I add an assertion right after the member checks and before the tap on llLevel, so it runs against the freshly loaded home. It finds tvLevel as a TextView and requires its text to start with "Lv.". It also requires AppDriver.contrast on it to be at least 3.0, the same threshold the other tests use. The failure message is the label text, which helps when it breaks. The change needs a new TextView import. The actual colour fix probably lives in the family home layout or its theme, and that still needs a look.